The screens use SmartRefreshLayout through an old package path and call it with short, unclear method names such as t(), E() and F(). Move them to the current library package and its readable API, such as finishRefresh, so pull-to-refresh keeps working and the code can be read.

In CertificationFragment, the rePushList callback looks up the refresh layout by R.id.refreshlayout. The lookup is null-safe because the view may be gone. It then calls t() on the layout to end the refresh animation. The import comes from com.scwang.smartrefresh.layout. The meaning of those one-letter methods is unclear. The library has moved to the com.scwang.smart.refresh.layout package, which exposes names like finishRefresh, so the old calls no longer line up with it.

I swap the import and replace t() with finishRefresh(). I keep the safe-call so a detached view still does nothing. The other screens need the same mapping. Judging from how they are used, t() becomes finishRefresh(), o() becomes finishLoadMore(), E() becomes setEnableLoadMore(), F() becomes setEnableRefresh(), and m() becomes autoRefresh(). The layout XML and the build dependency probably need updating as well. A test should check that the refresh indicator stops once rePushList returns, and that nothing crashes when the fragment's view is null.